The session-list and message background services call the logging, common-parameter and URL helpers by names that differ from those used elsewhere, such as the product image adapter's tag helper. The helpers should have one consistent set of names so these services build and poll reliably.

Right now SessionService gets its log tag from LogUtils.tagOf. It adds the shared request fields through ListUtils.withCommonParams, builds the endpoint with ApiUrls.url and logs through LogUtils.print. MessageService uses the same print, withCommonParams and url names, while ProductImageAdapter uses LogUtils.makeLogTag. That leaves two spellings of the same tag helper. I want one vocabulary: getTag, log, buildParams and getUrl. So the utility classes get these names, and every caller moves over to them together rather than keeping aliases that would let the drift come back. The request itself does not change. It still hits message/getGroupList on the default server with pageNo 1 and pageSize "30", and MessageService still hits message/getIncrementMessage with receiverId. The urlLog and paramsLog strings are still built and never passed to log(), which takes no arguments.

buildParams must accept null params. It adds uToken only when a user is logged in, and it always adds sysType "A" and the device id. A test should pin exactly that: no token when anonymous, the token once logged in, and caller parameters such as pageNo kept. Other callers of the old names still need a look.